The activities still cast every `findViewById` result to its concrete view type, for example `(Switch)`, `(RelativeLayout)`, `(ProgressBar)`, `(TextView)` and `(Spinner)`. These casts are redundant, clutter the view setup and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `onCreate` of `EyeCare`, each view field is assigned by calling `findViewById` and casting the result explicitly: `switch_on_off`, `rl_close`, `rl_root`, `progressBar`, `tv_progress` and `tv_title_text`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them lets the declared field types drive the inference. The runtime checks stay the same, and a mismatched layout would still fail at the point of assignment.

The same cleanup applies to `MainActivity.initView` and `EyeCareSetting.initView`, so the whole codebase reads the same way. I keep the fields, their types and the listener wiring as they are. No test needs new coverage beyond confirming the project builds and the screens still inflate and respond as before.